Some local variables in DebugDeviceActivity have names that say nothing about what they hold. The operator-hint handler calls its hint text `string`, and the parsed topology root is called `parse`. Reading this code is harder than it should be. Give these locals descriptive names and keep the behaviour exactly as it is.

In onOperatorHintClick the text read from emptyHintView is stored in a local named `string`. That text is compared with the please_select_an_operator resource before onbDeviceControl runs. In the topology block, the Meu returned by TopoParser.parse is held in `parse`, which reads like the method call. That value is null-checked, printed, and then serialized with Gson. I will rename these to `hintText` and `rootUnit`. The new names say what each value is, and the code around them already describes the Meu as the result that Gson turns into a Topology.

This is a rename of method-local variables only. No signatures, fields or serialized names change. The Gson output comes from the Meu's fields, not from the local's name, so the JSON stays the same. The early-return condition and the null check also stay the same. I only need to update every use inside each block. No new tests are needed. Building the project and running the existing flows should be enough.